The encryption service and its repository no longer match the layers they sit on. The connection now exposes the encryption endpoints under a different accessor and different callback and request field names. The key utilities and the resource helpers have been renamed too. The repository even calls a service method that does not exist. As a result the encryption code does not build.

Please bring both back in line so the code compiles and behaves as before. The service should only be visible inside its module. Callers also need a way to request the user's encrypted private key from the legacy endpoint.

Right now `EncryptService` builds its `BaseService<EncryptConn>` from `ConnectionUtils.getConnection().encryption()`. Every endpoint is wrapped in `suspendCoroutine`, passing `onSuccess`/`onError` lambdas that resume the continuation through `resumeWithData` or `continuationErrorListener()`. `getUserKeyInfo` takes no connection call at all. It delegates to `UserKeyUtils.getEncryptionKeyInfo()` or `getSigningKeyInfo()` and throws `IllegalArgumentException` for any other `KeyPairType`. `getPublicKeysForUsers` builds `UsersKeyData(userIDs = ..., keyInfo = ...)`. On the repository side, `EncryptRepository` uses `ConfirmationNetworkBoundResource.fromApiCall(apiCall = ...)` and `resource.getData()`. It also calls `service.getPublicKeys`, which the service does not define.

The cause is that the connection, the key utilities and the resource helpers have moved on. The connection now offers `encryptConn` as a property. Its callbacks are named `listener`/`errorListener`, with endpoint-specific names like `storeListener`. `UsersKeyData` takes `ids` and `keyType`. `UserKeyUtils` offers `fetchPrivateKeys()` and `fetchSigningKey()`. The resource side uses `confirmationNetBoundOf(onCreateCall = ...)` and a `data` property. I could add a thin adapter on the connection that keeps the old names. That would only hide the drift and leave two vocabularies to maintain, so I'll update the call sites directly.

For `resetEncryption` I'll pass `cont.continuationSuccessListener()` and `cont.continuationErrorListener()` positionally. The Boolean result needs no mapping, so the generic success listener fits. Positional arguments spare me from guessing that method's parameter names. I still need to confirm the success-listener helper exists next to the error one with the matching type. `storeKeyPair` apparently hands back a nullable key info now, so the response type becomes `ApiResponse<UserKeyInfo?>`. The repository comment says keys are stored locally only when the call succeeded and returned key info, and any other state maps to false. So a null from the server must land in the false branch; I'll check that its `when` handles null rather than assuming non-null.

The new endpoint wraps `getPrivateKeyLegacy` and resumes with `it?.privateKey`. That gives `ApiResponse<String?>`, so a missing response object and a missing field both come through as null instead of throwing. For `getUserKeyInfo` I swap in the two `UserKeyUtils` functions. I need to verify they still produce what the existing return type expects, since the repository's `fetchUserKeyInfo` flows them into `Resource<UserKeyInfo>`. The unsupported-type branch stays as it is.

Making the object `internal` narrows who can reach it. Any callers outside this module still need a look. The repository holds it through `private val service by lazy { EncryptService }`, and I should confirm the repository sits in the same module. In the repository, `getPublicKeys` has to call `getPublicKeysForUsers`, which is the name the service actually has. The single-ID helper keeps its `firstOrNull()` mapping, reading from `data`. The now-unused imports of `awaitResource`, `launchIo` and `AuthRepository` go away.

Tests should pin down several things. `checkStatus` resumes exactly once for either callback. `storeKeyPair` carries a null key info through as data, and the repository then reports false. `getPrivateKey` yields null when the listener gets null. `getPublicKeysForUsers` forwards the given IDs and the key type, with `ENCRYPTION` as the default. `getUserKeyInfo` routes `ENCRYPTION` and `SIGNING` to the right utility and throws for any other type. Error callbacks on each endpoint should surface as error responses rather than leaving the coroutine suspended.